Dialog styles are chosen throughout the group screens by passing bare integers, 161912 and 161929, as the first argument to CustomDialog.setDialogParameter. Nobody reading EditGroupActivityNonTouch, CreateGroupActivity, GroupsActivity or GroupsWizardActivity can tell which number means the progress dialog and which means the confirm/alert dialog. A typo would silently produce the wrong dialog. These call sites should refer to the dialog styles by readable names owned by CustomDialog, so the intent is clear and the values stay defined in one place. Dialog behaviour must not change.

Right now every dialog built in EditGroupActivityNonTouch is configured with a literal integer. The progress-style dialogs pass 161912: the transport sync dialog in onCreateDialog, and the sync-in-progress, updating-group, deleting-group and member-rename cases of the progress switch. The confirm/error dialogs pass 161929: the delete confirmation, network unavailable, duplicate group name, update failed, delete failed, max favourites reached, and the generic error built from errStr. The same two numbers show up across the other group activities too.

These numbers are style selectors that CustomDialog interprets internally. The caller has to know them by heart, and nothing at the call site says what they mean. In every case the pairing holds: 161912 goes with a spinner-type message and no buttons, and 161929 goes with a title, a message and either setDismissButton or setOptionButton. So the meaning is consistent and can be named safely.

I'll refer to these styles through named constants on CustomDialog, STYLE_PROGRESS and STYLE_CONFIRM. I'm not adding per-activity constants, because the values belong to the dialog class that consumes them. Activity-level copies would just spread the magic numbers around again. A Java enum is also not the right step here. It would change setDialogParameter's signature and every implementation detail inside CustomDialog, which is more than this cleanup needs. The constants must be declared public static final int with exactly the current values, so the compiled calls behave identically. I still need to check how CustomDialog compares the incoming value, whether it uses a switch or equality tests. Constants that don't match exactly would fall into whatever default path it has.

The edge case to watch is a call site where the literal is somehow used for the other meaning, or a third value I haven't accounted for. In this activity every occurrence is one of the two values. Each replacement keeps the title, message and trailing null arguments untouched, so only the first argument's spelling changes. The dialogs' cancelable settings, buttons and listeners stay as they are.

Beyond this activity, CreateGroupActivity, GroupsActivity and GroupsWizardActivity get the same substitution, and CustomDialog itself needs the two constants declared. I should also search the rest of the project for remaining 161912 and 161929 literals, likely in other dialog-using screens, so no stragglers keep the old form.

For tests, the useful check is that STYLE_PROGRESS equals 161912 and STYLE_CONFIRM equals 161929. That pins down the mapping so a later edit can't silently remap existing dialogs. Beyond that, I'd confirm that creating a progress dialog and a confirm dialog through CustomDialog with these constants yields the same layout and button behaviour as before, for example that the confirm style still shows the dismiss or option button.